When the first displayed row of a sortable table has an empty cell in the sort column, sorting that column no longer orders numbers as numbers. For example, 10, 9 and 100 end up out of numeric order. Inserting a new item into an already sorted table also lands in the wrong spot in this case. Numeric and other typed columns should sort by their real values, whatever sits in the top row.

Right now compareRows passes getColumnClass(column) to compareValues, and the existing comments say that class is taken from view row 0. If row 0 holds null, the type is not Long, so the values probably fall back to a non-numeric comparison. Worse, sortRows swaps rows while it runs, so row 0 can change in the middle of the sort and the type can change with it. The sorted insert in GenericTableModel has the same dependency: its binary search also calls getColumnClass(lastColumnSorted).

I'll take the type from the value being compared: value1.getClass(), or Object.class when value1 is null. compareValues already overrides the type when both values are ItemField, so that path still works, and I'll reword its comment so it no longer mentions row 0. I could instead make getColumnClass skip null rows, but that still reads rows while swaps are happening, so I'm not doing that. The sorted insert should use the new item's value class, computed right after middleIndex and reused in the tie check. The sortRows comment should stop saying each compareRows call also calls getColumnClass. For tests, I'll put a null in row 0 followed by 10, 9 and 100, then check that sortRows orders them 9, 10, 100. I'll also insert 10 sorted into [null, 9, 100] and check that it lands between 9 and 100.